On the big-shot article screen, if a page load fails and the user taps reload, loading starts again from page 1, but the rows already on screen stay. The fresh page-1 results then land after them, so articles show up twice. Reload should start with an empty list.

Right now, when a request fails, onFailure shows the load-failed view and sets a reload listener. That listener shows the loading view, resets pageNum to 1 and calls getData(1). It never touches newsList, so whatever was loaded before, from page 1 and maybe later pages, is still there. The comment says this outright: the rows already shown stay in place. If getData's success path adds to newsList instead of replacing it, which is probably the case since it pages, the page-1 items get added again and show up twice.

The fix is to clear newsList in onReload and call allAdapter.notifyDataSetChanged() before resetting pageNum and calling getData. The notify call keeps the adapter in step with its now-empty data, so nothing stale is drawn while the load runs. Resuming from the page that failed would avoid reloading at all, but that goes against the reset-to-page-1 behaviour the code already chose. I also update the comment to match.

A test should cover this path: load a page, make the next request fail, tap reload, let it succeed, then check that the list holds exactly page 1 with no duplicates.